The Kotlin null-check calls in AccountBalanceAdapter all go through one overloaded name, Intrinsics.a. Some of those calls report a null parameter and some assert that a looked-up view is non-null, and the name does not say which. Anyone reading the adapter, or any of the sibling adapters, dialogs and fragments that use the same pattern, has to work out each call's purpose from its argument count. The calls should use descriptive Intrinsics names. Behaviour and messages stay the same.

Right now the adapter uses Intrinsics.a in two different ways. The one-argument form with a parameter name ("ctx", "view", "holder") sits just before a throw null, on the paths where the constructor, onCreateItemViewHolder or the bind method gets a null argument. The two-argument form takes a view from findViewById plus the name of that view's id (tvAccountCode, tvDebt, tvCredit) and asserts the lookup is non-null. The two uses share a name only because of overloading. That makes the code hard to follow and hard to search.

I'll switch each call to the matching descriptive entry point. The view lookups become Intrinsics.checkNotNullExpressionValue(value, name). The null-parameter paths become Intrinsics.checkNotNullParameter(null, name). Passing null there is deliberate: the argument is already known to be null on that branch, so the check throws with the same parameter name, and the throw null after it stays as an unreachable guard for the compiler. I'm mapping by meaning rather than by signature, because a blanket rename of "a" would hit unrelated overloads. The constructor's ordering quirk stays as it is: super still receives the context before the null check runs. The row formatting stays the same too, and so does the null-item handling for debitAmount and creditAmount.

The same rename needs to go through PermissionDialog, both DataInfoAdapter variants, SuggestAdapter and DataInfoFragment. In DataInfoFragment, Intrinsics.b for the uninitialised adapter becomes throwUninitializedPropertyAccessException. This only works if the Intrinsics class on the classpath actually has these names, so I still need to check that. A test should assert that a null ctx, view or holder throws with the same parameter name in the message as before, and that binding a real item fills all three text views unchanged.